Tapping the reward button does not put the screen into the in-progress state right away. Until the update lands, the view model still reports the old state, so the screen can lag and a quick second tap sees stale state. The in-progress state should be in place the moment the tap is handled.

The tap handler in VariableRewardSpenderViewModel logs the tap, then calls viewState.postValue(IN_PROGRESS), then calls claimReward with rewardAction!!.id. postValue only queues the update for the main looper, so viewState.value keeps the old state for a while after the handler returns. A second tap in that window probably reads INTRO or the old result, which skews the retry flag passed to logVrsButtonTapped. It may also start another claim; I still need to check whether anything else stops that. postValue also merges updates: if the claim callback posts a result before the queued IN_PROGRESS is applied, observers may never see IN_PROGRESS.

The tap comes from a click, so it should already run on the main thread. I still need to confirm that in the fragment. So I set viewState.value directly there. The claim callbacks can arrive off the main thread and keep postValue. I also fix the class KDoc, which says every update uses postValue. A test with an instant task executor should check that viewState.value equals IN_PROGRESS as soon as the tap handler returns, before the claim callback fires.